Point-edit eligibility is described in terms of an iterator's start time and completion, but the decision actually depends on whether the caller is iGo or, for other callers, how recently the request was modified. Its two-minute window is also hard-coded here instead of following the dispatch policy's limit for unknown callers. Align both.

Today `eligible(nowMs, iteratorStartedAtMs, iteratorDone)` returns true whenever `iteratorDone` is set. Otherwise it requires both times to be positive and their absolute difference to be at most a literal 120000L. The logic fits the real rule, which is that a known iGo caller always qualifies and any other caller only qualifies when the modification time is close to now. The names and the local literal hide this. The limit can also drift from the age bound the dispatch policy applies to unknown callers. I rename the parameters to `modifiedMs`, `nowMs`, `igoCaller` and take the bound from `DispatchPolicy.UNKNOWN_CALLER_MAX_AGE_MS` rather than keeping a second copy. I also fix the javadoc example. It still says 120000, so I need to check it matches that constant's value.

The positivity and absolute-difference checks are symmetric, so putting the two longs in a new order does not change any result. Even so, every call site of `eligible` needs a look to make sure it passes the modification time, the current time and the caller flag as intended. I am also renaming `internal` to `igoRoot` and `request` to `profile` in the dispatch activity for the same clarity. Tests should pin down four cases: `igoCaller` true is accepted with zero times; a zero or negative time is rejected; a gap exactly at the limit is accepted and one millisecond over is rejected; and swapping the two times gives the same result.